When a photo can't be written to storage, the save quietly does nothing and the user gets no message. The user should see the "由于未知原因，图片未保存" toast (the image was not saved for an unknown reason), because a silent failure makes them think the photo was saved.

Today saveImageBytes catches every exception and does nothing with it, so its caller never learns the write failed. The caller already shows the "由于未知原因，图片未保存" toast on one failure branch, but its own catch block is empty. I plan to let saveImageBytes rethrow as a RuntimeException. I'll also put the toast in the caller's catch, so every failure reaches the one place that already reports to the user. The finally block still hides the save button after each attempt. I would rather do this than add a return flag, because the caller already has a try/catch around the save. Using try-with-resources also means the stream closes even when the write fails.

The test should produce a real write failure. If a plain file named "Telescope" already exists where the folder should go, the mkdir step probably can't create the directory and opening the photo fails. The test then freezes the preview, taps save, and checks that the latest toast has that exact text.